When a program export is given an encryption key that the cipher cannot use, the export still succeeds and writes the programs to the share unencrypted. It should instead report the export as failed and leave no file behind, so unencrypted program data is never written.

Today `encryptData` catches any exception, logs it, and returns the input unchanged. The export writer cannot tell that anything went wrong, so it writes plain text under the encrypted file name. I will make `encryptData` throw an `IllegalStateException` instead. Returning null or an empty string would only move the problem to the writer, which would then write bad content. A thrown exception reaches the writer's existing `catch (Exception)`. In that block I also delete the partly written file at `getFilePath(importFileName)`, because otherwise a truncated file stays on the share.

The failure status probably comes from the caller's existing error handling, but I still need to confirm that. The test extends the import/export case. It exports with the 20-character key "a key of twenty char", waits for PROGRAM_EXPORT_FAILED, and asserts that `/webdav/share/long.dat` does not exist on the server.